Only MainScreenTest waits out the app's last in-flight requests after each test. Other tests built on AppTest can leave a late response, such as a 424, to land in the next test and log it out. Every app test should finish its own network traffic before the next one starts.

Right now MainScreenTest has its own @After, settle(), which loops ten times, idling the main Looper through Robolectric's shadowOf and sleeping 50 ms each pass. That lets the test's last requests be answered and handled before it ends. The base class AppTest has no such wait. Its clearAppState() goes straight to dismissing shown dialogs and tearing down ARouter. So any other subclass can leave responses pending, and they get handled after the next test's reset. The ordering between the subclass @After and the base @After is also something I'd rather not depend on.

The fix is to put the same drain at the very start of clearAppState(), before dialogs are dismissed and ARouter is destroyed. Then every AppTest gets it, and it runs before the teardown. MainScreenTest's settle() becomes redundant, along with its org.junit.After import, so both go. Its doc comment stays, now sitting above the first test. AppTest will need the Looper and shadowOf imports if it doesn't already have them. To test this, I'd check that a request answered late in one test never logs out the next one.